Activities pass raw integer task ids such as 180, 251, 42 and 588 to getData and then match on the same bare numbers when results come back. These magic numbers are hard to read and easy to get wrong. The calls should name their tasks through shared, readable identifiers.

In the enrollment management screen, the list request builds a map with teachId and type and calls getData(map, 180). The number 180 says nothing about what it asks for, and it has to agree with whatever the service layer does with that id. The other activities do the same: login uses 3, registration uses 2, the version check uses 230. Their result handlers switch on those literals, so a typo silently sends a reply to the wrong branch or to none.

The service package already has a Task type, and the other screens are moving their ids to named constants on it. So here I import Task and pass Task.GETSTUDENTLIST. I would rather not add a local constant in each activity, because the ids belong to the service side. Switch cases need compile-time constants, and I still need to check that GETSTUDENTLIST holds 180. That value is the thing to pin down: the request should still reach the same student-list task, with the map unchanged.